Document headers lose some of their data when they are saved to or read from the local database. The transaction type, sales rep, warehouse, status and detail-line count are dropped without any error. The header record now names these fields txType, salesRep, warehouse, statusCode and lineCount, and the rest of the app (JSON output, order status checks, Z-report totals) reads them under those names. Every header column should be saved and read back intact so that cash-up reports, order status checks and exports see real values instead of blanks or zeros.

DocumentDb moves document data between database columns and record fields through flat String arrays that pair each column with a field name. The comment above DOC_HEADER says that a field the record lacks is skipped. A wrong name therefore raises no error. It just leaves that column unfilled when loading and unwritten when saving. The lookup probably works by field name through reflection, so the names must match the record exactly, including case.

The header record's field names have moved on. The JSON writer now reads object.txType, object.warehouse, object.statusCode and object.lineCount. The JSON mapper fills statusCode and lineCount. ActivityLoader filters on doc.txType and counts items from doc.lineCount alone, where it used to fall back between lineCount and detaillines. CommandDispatcher switches on order.statusCode. DOC_HEADER, though, still pairs TXTP with "txtp", SALESREP with "salesrep", WH with "wh", STATUS with "status" and DETAILLINES with "detaillines". Each of those five pairs now names something the record doesn't have. The results would be an empty txType that makes the Z-report skip every document, a "0"-less status in the order check, and a zero item count.

The fix is to point those five entries at txType, salesRep, warehouse, statusCode and lineCount. The column names stay as they are, because they are the server's names and must not change. I also considered adding alias fields back onto the record, or a case-insensitive lookup in the mapper. Aliases would bring back the duplicate detaillines/lineCount pair that ActivityLoader is dropping. Case-insensitive matching would not help with wh versus warehouse or status versus statusCode anyway. So the table is the right place to fix this.

DOC_LINE also pairs TXTP with "txtp". Whether the line record was renamed the same way needs a separate look. I'll check the line record's fields rather than assume, and I'll leave that array alone unless the line record also uses txType. I also need to go through every other DOC_HEADER entry against the header record. The silent skip means any other stale name would fail just as quietly. sbo_timestamp, for example, is now assigned under that exact name in JsonMapper, so its entry should still line up. Callers elsewhere that still use the old field names should fail to compile, which makes them easy to find.

There are some edge cases. The mapper reads DetailLines as an int, so lineCount has to be an int-compatible field for the column mapping to write it. statusCode has to stay a String so the switch in CommandDispatcher works. The park-header path in RabbitMqHandler now keys on docNo alone and only names txType in its failure log.

A test should build a header with non-default txType, salesRep, warehouse, statusCode and lineCount, save it through DocumentDb, read it back, and assert that each value survives. A second, cheaper test would check that every field name in DOC_HEADER, and in DOC_LINE against its own record, is a real field on the record class. That way a future rename fails loudly instead of being skipped.